The card-lock test in MainJobsTest no longer compiles or targets the right buttons. The view IDs for the lock button on the card lock screen and the confirm button on the card signing screen have been renamed in the layouts. The test should press the current buttons again so that the card-lock flow stays covered.

The test opens a card, goes to CardLockFragment, and presses the lock button twice. The first press, with no reason chosen, should bring up the "Укажите причину блокировки" prompt. The second press follows selecting radio_lost. Then it confirms the attention dialog, moves to CardSignActivity, types the SMS code and presses the sign confirm button. It still refers to R.id.btn_lock and R.id.sign_ok. The layouts probably now use button_lock for the lock fragment and btn_proceed for the sign screen, so these references break. The mismatched prefixes look odd, but they have to match whatever the layouts actually declare. I should check that in the resources rather than tidy it up here.

The fix is only to swap the two IDs. Both lock presses need the new name, because they exercise different branches: the missing-reason prompt and the real attempt. Nothing else changes. The assertions on the success dialog and on sign.isFinishing() stay as they are, and so does the await on sign_content.